The click handler that routes numbered actions across the app no longer lines up with the rest of the code. The cash-out action still reads the selected bank as the old account model and its `number` field, while the fragment now holds the newer account type. Action 18 casts its target to the wrong callback dispatcher. Action 8 calls into Material date-picker internals and then throws unconditionally. The handler should build against current app models and public library APIs only. Any notes on the library-internal code it replaces should be kept for reference, not left live.

Right now `onClick` switches on `this.action`. Case 8 casts the target to an oddly named Material date-picker class, calls `c0()` and then executes `throw null`, so that action can only end in a NullPointerException. Case 10 reads `cashOutFragment.selectedBank` as `app.model3.Account` and takes `bank.number` on both branches: the one where `lastUpdateTime` is zero and a request goes through `CashoutResponseListener`, and the one where the pending time goes straight to confirmation. Case 18 casts its target to the `CallbackDispatcher` imported from `app.dispatch3`, reaches into `dispatcher.target` as an `AccountActivity`, and posts action 19 on the UI thread.

The underlying problem is type drift. The cash-out fragment's selected bank is probably an `Account2` now, since a neighbouring file already imports `app.model3.Account2`, and its field is `accountNumber`. The dispatcher that owns the account activity is probably `app.callbacks2.CallbackDispatcher`, which other code also imports. So I switch case 10 to `Account2` and read `bank.accountNumber` in both branches. In case 18 I use the fully qualified `app.callbacks2.CallbackDispatcher`, because the unqualified name is still imported from `app.dispatch3`. Whether that import still serves another case, or can go, needs a look. I also need to confirm that the callbacks2 dispatcher exposes `target`.

For case 8 I drop the branch and leave a one-line comment in its place. I believe no caller constructs this handler with action 8, but I should search the constructors to confirm. If one does, that click will now reach whatever the default path is instead of throwing. That still seems better than an unconditional throw.

Cases 0 to 2, the photo-picker request in case 19, and the app-update completion in the home activity case are already handled through public API. TextInputLayout runs its own end-icon listeners. Case 19 builds a `PickVisualMediaRequest` with the builder and hands it to the `ActivityResultLauncher`. The update case calls `unregisterListener` and then `completeUpdate`, which fails its own task with error -9 when the service is unbound. I could try to re-implement the internal versions: the clear-text and password-toggle delegates with cursor restore, the hand-built request with its constants and guard checks, and the PlayCore logger and handler posting. That would tie this class to library internals again. Instead I keep those bodies and their imports only as commented blocks, each under the same explanatory header. A reader then sees what the public calls stand in for, and nothing there is compiled.

Edge cases to keep intact: case 10 does nothing when `selectedBank` is null. The amount is taken only when `selectedAmount` is non-null, and I leave that untouched. In the home activity case, the listener is unregistered only when `stateListener` is non-null, but `completeUpdate` runs either way. The commented update block preserves the unbound-service path only as documentation and changes no behaviour. Other files in the same cleanup swap internal imports for library classes under aliases, so the surrounding build should agree with these types. I still need to check that nothing else references the old `Account.number` through this handler.

A test should pin down several things. With a selected `Account2`, case 10 passes `accountNumber` on both the zero and non-zero `lastUpdateTime` paths. With no bank, it does nothing. Case 18 posts an action-19 listener on the account activity's UI thread. Case 19 launches the gallery with an images-only request. The update action calls `completeUpdate` whether or not a state listener is set.